The duty sign-in screen's button shows no text in either state: it is blank after signing today and blank when signing is still possible. The "already signed today" check also compares dates built from an empty format string. The button should read "签到" when available and "已签到" once done, and the check should work per calendar day.

Right now `onDutyChanged` formats both `getDutyLatestDate()` and `System.currentTimeMillis()` through `TimeUtil.formatTime` with an empty pattern, then compares the two strings to decide whether the user has already signed today. What an empty pattern produces depends on `TimeUtil`, which I still need to check. If it yields an empty string, both sides always match and the button is always disabled. In any case it does not compare calendar days. I'll pass "yyyy-MM-dd" so that two timestamps on the same local day compare equal and a new day enables the button again. Both sides have to use the same pattern and the same timezone, probably the device default inside `TimeUtil`.

Both `setText` calls currently pass an empty string, so the button never has a label. I'll set "签到" in the enabled branch and "已签到" in the disabled one. The colour and enabled logic stay as they are. These strings would be better as resources for localization, but inline literals are enough for this fix. A test should check that a latest date of today disables the button with "已签到", and that yesterday's date, including a timestamp just before midnight, enables it with "签到".